The in-game HUD shows the army colours on the wrong sides of the board. When a game starts, the flags, player icons and scores at the top and bottom do not match the armies that actually play there; they appear swapped. In both human-vs-human and versus-Android games, the HUD should base its layout on the bottom player's army and give the top the other colour, so that each side's flag and icon match the pieces next to them.

The CrazyGameHud constructor takes the two armies as pArmyTop then pArmyBottom, and in both the VS_HUMAN and VS_ANDROID branches it switches on pArmyTop to decide which flag and player sprites go where. The case bodies, though, seem to be written with the bottom player's army as the key. For example, under ARMY_ORANGE in VS_ANDROID, spriteFlagTop gets regionFlagYellow, which only makes sense as the opposite side's flag. Callers probably pass the bottom army first. If so, the first argument lands in pArmyTop, and the colours come out inverted.

Rather than rewrite every case body or change each call site, I will rename the parameters to match how they are used: pArmyBottom first, pArmyTop second. Both switches will key on pArmyBottom. No other file changes, so existing positional calls keep working, but I still need to confirm that every caller really passes the bottom army first. The doc comment also needs updating. Its precondition should now cover pArmyBottom being ARMY_ORANGE or ARMY_BLUE, and it should say the top side gets the other colour. pArmyTop no longer drives the layout, so I should check whether anything else in the constructor reads it.

The null-sprite edge case stays as it is. Any game type or army outside those cases leaves the flag and player sprites null, and the calls after the switch fail. A test should build the HUD for both game types with each bottom army. It should check that spriteFlagTop and the bottom sprites use the expected flag regions, and in VS_HUMAN that the top set is still flipped and turned 180 degrees.